In the base recycler adapter, calling addData on an adapter whose list was never set silently drops the new items, though the view still refreshes. Long-pressing an item can also fire its click listener on release. Added data should always be kept, and a long press should not also count as a click.

Right now addData in BaseRecyclerAdapter calls mDataList?.addAll only when addData is non-null. If mDataList itself is still null, the safe call does nothing, the items are lost, and notifyDataSetChanged still runs, so nothing new appears. A caller that starts an empty adapter and fills it through addData would never see rows. The simplest fix is to create an empty ArrayList when mDataList is null and then add. I prefer this to making the caller set a list first, because addData already accepts the null-list case without complaint. A null addData still only triggers a refresh, as before.

The long-click listener ends with return false. That leaves the press unconsumed, so the click listener can also fire on release. Returning true consumes it. The same fix probably belongs in the other adapters that set long-click handlers, and I'll check them. A test should check two things. First, addData on an adapter with no list keeps the items. Second, a long press calls onItemLongClick but not the click listener.